The payment model that booking event parameters read from has changed. Tip choices can now be null, or have no selected value, and the appointment total is probably no longer exposed the old way. Building the event parameters must keep working on that model. It must still report the first selected tip and the appointment total exactly as before.

Right now the tip value comes from the first tip choice whose `selected` is true. The lambda dereferences each element directly and uses `selected` as a plain Boolean. That breaks once the list can hold null entries or `selected` is nullable. I'll write the predicate as `it?.selected == true`. A null entry or a null flag then counts as "not selected", which fits the existing comment: no selected choice means `tipValue` is null. I could filter out nulls first, but that builds an extra list and still doesn't cover a nullable flag. The equality check handles both cases.

For the appointment value, `total` is probably no longer readable as a property on the payment object. I'll call `getTotal()` and keep the `takeIf { shouldAddQuameraPayInfo }` gate as it is. Other callers of these payment fields probably need the same look.

Tests should cover:
- a null entry placed before a selected choice, which must still yield the selected choice's amount
- a choice with a null `selected`, which must be ignored
- no selected choice, which must give a null tip
- `appointmentValue`, which must be null when the QuameraPay flag is false and equal to the total when it is true